Setting up the signature request fails with a NullPointerException when the caller never sets a connection timeout in the parameters. An unset timeout should simply mean the client's default timeout is used. Building a request should not crash, and the pointless try/catch around this step should go.

In AveaSignatureRequest, the current code reads the connection timeout from aParams.getConnectionTimeoutMs() into an Integer. It calls intValue() on that value inside a try block whose catch for LE only rethrows. If the getter returns null, unboxing throws a NullPointerException. The catch does nothing useful either way, since it just rethrows LE. The cleanest fix is to make the timeout a primitive int with zero meaning "not set". Then the existing check, which only puts constants[1] into the BindingProvider request context when the value is greater than 0, handles the unset case on its own, and the try/catch can go.

This means the params class probably has to store and return a plain int defaulting to 0. Otherwise the local unboxing would still throw, so I need to change the getter, field and setter together and check any other callers. A test should build a request with no timeout set and confirm that no timeout property is put in the request context. A second test should set a positive value and check that it is stored as its string form under constants[1].